The voice module logs through a class called Logger2, a name that says nothing about its purpose and reads like a leftover. Callers such as BenchmarkMonitorManager and VoiceMessageService should log through a plainly named Logger, so the logging entry point is obvious and consistent across the module.

BenchmarkMonitorManager calls Logger2.d when collect() finds no group for the given type. It calls Logger2.info in onMonitorResult to record the callback summary. VoiceMessageService imports app.optional.voice.Logger2 and uses its error and warn methods in its argument checks and permission prompts. Nothing about the logging behaviour is wrong. The trouble is only the name. I want the class in app.optional.voice to be called Logger, and every call site in the module to follow that name.

This is a rename of the class itself, not a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The method names (d, info, error, warn) and the messages stay exactly as they are. I still need to check whether BenchmarkMonitorManager imports the class or lives in the same package. I also need to make sure no other class named Logger is already imported anywhere it would now clash. Compiling the module is the real test. A grep for any remaining Logger2 references should come back empty.